RewardsPresenter no longer builds against the reworked presenter base classes and analytics helpers that the rest of the app now uses. Its deal, voucher and claimed-deal callbacks still override the old result hook. The credit balance callback still passes a type argument to a base class that takes none. The HYC Microsite entry event still calls an analytics method that has been replaced. The rewards screen should keep loading, merging and reporting exactly as it does today, using the current callback and analytics API.

Each callback in RewardsPresenter except CreditBalanceCallback receives its data through `onResult`. DownloadedDealsCallback maps deals into `allRewards`, the voucher group callback calls `addVoucherGroups`, the voucher callback tags `voucherGroup` through `SegmentUtils`, and the claimed-deal callback adds its items. Other view models are moving to a success hook named `onSuccess`, so these `onResult` overrides probably no longer match anything in the base class and fail to compile. `ContextTokenPresenter` is used without a type argument elsewhere, for example by TopUpStatusCallback, so `CreditBalanceCallback` has to drop `<CreditBalance>`. Its `onCreditBalance` override can stay as it is. The entry analytics call moves from `logEntryEvent` to `logClickEvent` with the same "event_entry", "Entry" and "HYC Microsite" arguments.

I am keeping each method body unchanged and only renaming the overrides. A local adapter that forwards `onResult` would keep two names alive for the same hook. The rest of the codebase is converging on one name. One quirk should stay as it is: the comment notes that only DownloadedDealsCallback's result and error paths call `refreshFilterModel`. The voucher group path still won't refresh filters, and I am not changing that here.

Other callers of the renamed analytics helpers and of `onApiViolation` are being updated alongside this work. Anything else in the project that still overrides `onResult` on these bases still needs a look. A test should check that each callback's success path still fills `allRewards` as before. It should also check that the voucher group callback still does not call `refreshFilterModel`, and that the entry event still fires with the same name and labels.